PackageRepository builds its Retrofit service with helpers whose names give no hint of what they are: hg.h_2.d() as the call adapter, ig.a_2.f() as the converter, and hd.f_2 as the return type of fetchPackages. Its BindingHolder comes from app.repository. The repository should use the standard Retrofit RxJava3 call adapter, the Gson converter and Flowable, and share BindingHolder with the other repositories, so the code reads clearly and stays consistent.

createApi already uses Retrofit.Builder with baseUrl, client, build and create. The call adapter and converter come from h_2.d() and a_2.f(), though, and fetchPackages returns f_2<AppResult<PackageModel>>. What those types really are is unclear from their names. Sibling repositories such as TalneMexRepository and VideoRemoteSource are moving to RxJava3CallAdapterFactory.create(), GsonConverterFactory.create() and io.reactivex.rxjava3.core.Flowable. BindingHolder is being consolidated under app.holder. So I'm swapping the imports and the return type to match, and keeping the rest of createApi and fetchPackages as it is, including the reset of apiService to null followed by a rebuild on every fetch.

Changing the return type to Flowable means every caller of fetchPackages has to compile against Flowable. That still needs a look, as do PackageApi's method signatures. They probably need to return Flowable too, or the RxJava3 adapter won't resolve them. The build file must also declare the Retrofit rxjava3 adapter and Gson converter artifacts. A test should check that fetchPackages against a mocked server emits a parsed AppResult<PackageModel> through the Flowable.